The Java helper classes that handle refresh and sort for the customers screen no longer compile. They read CustomersActivity's pagination listener, sort options and search key, and they set sort state on it, but the activity does not expose these. The Java callers need working access to this state so the customers screen builds and sorting works again.

Right now CustomersActivity keeps paginationScrollListener, sortOptions and searchKey as private Kotlin properties. RefreshDispatcher reads paginationScrollListener and searchKey as plain Java fields. CustomersSortListener reads sortOptions and writes isSortApplied and sortField the same way. The activity has no isSortApplied or sortField at all. So the Java side refers to fields that are either private or missing.

I'll make those three properties non-private with @JvmField, which fits the Java field syntax the callers already use. I'll also add isSortApplied (default false) and a nullable sortField as @JvmField vars. The alternative is to rewrite every Java caller to use getters. That works for some of them, like isReset(), but here it would mean more churn, and isSortApplied and sortField still have to exist either way. The same @JvmField treatment is probably needed on the companion fields in the other activities. A test should pin down the spinner: position 0 leaves isSortApplied false, any other position sets it true, and sortField is non-null only when "Alphabetical Order" is chosen.